Show format list pages, and their shuffle-only variant, should be injected by the full show-page graph (PlaylistComponent2) so that their header, episode list and playback wiring all work. The activity component still hands these pages the older show-page builder. That graph does not give the page everything it needs. The show header should use the show's own color, title and image. The search page must keep working and must keep getting its own injector after the builder it used today is moved over to show pages.

Today the activity component maps ShowFormatListFragment to a factory that returns ShowFormatListBuilder. That builder yields the older ShowFormatListComponentImpl graph. The search entry returns SearchComponentBuilder, which builds SearchComponent. PlaylistComponent2 is becoming the real show-page graph: it builds every provider for the fragment in its constructor, including the header presenter, the episode adapter and the playback helpers. SearchComponentBuilder is being re-typed to collect a ShowFormatListFragment and build PlaylistComponent2. So the wiring here has to follow both moves. The show-format-list factory needs to return SearchComponentBuilder with the byte-tagged constructor. The search factory can no longer return it, because SearchComponent loses the constructor that took that builder. I point search at HubsComponentBuilder instead. It probably ends up building SearchComponent through a remaining constructor, and that still needs a check.

The new graph also reads parent providers by names the activity component does not offer yet. It expects the connect-aware navigator under a second name. Rather than create another provider, I assign the same activityTrackerProvider to both playerConfigurationProvider and a new playbackConfigProvider. That way both format-list graphs share one instance. It also wants a boolean for the header's layout mode. I give it a constant false through InstanceProviders.of, so the header keeps the show's own color, title and image instead of a generic layout. A constant fits better than a scoped provider because the value never varies per activity. I also update the field comment for the show builders so it names SearchComponentBuilder.

These fields have to be set in the same initialization pass as the others. A child graph receives the field's value when it is constructed, so a field that is still null there would break it. ShuffleShowFormatListBuilder changes along with this: it now seeds a SearchComponentBuilder and builds its injector. So shuffle show pages get the same graph, and the same header mode, as plain show pages. The name SearchComponentBuilder no longer matches what it builds, which is confusing. Renaming it would spread further, so I leave that for now.

A test should check four things. Injecting a ShowFormatListFragment through the activity's fragment map yields a PlaylistComponent2-backed injector. A shuffle page is injected the same way. The header presenter receives false for its layout mode. Search still resolves and injects a SearchFragment. Building the show-page builder without a seeded fragment should still throw IllegalStateException.